In TestConf, get and set each carry their own copy of the code that opens a config file under the test directory and loads its properties. The duplication invites drift, so reading a config file should live in one place that both use, with behaviour unchanged.

Right now get builds a Properties, opens a FileInputStream on new File(dir,file) in a try-with-resources, loads it, and returns getProperty(key). set repeats that same block word for word, then removes the key when value is null or sets it otherwise, and writes the file back through a FileOutputStream. Any change to how files are read, such as path handling or a new load step, would have to be made twice, and it would be easy for the two copies to go out of step.

I'll pull the read into a private helper that loads the file and returns the Properties. get then becomes a single getProperty call on it, and set starts from the loaded Properties and keeps its remove/set and write-back logic as they are. The helper stays private because it is an internal detail, not part of the test API. Behaviour should be identical: a missing file still throws an IOException out of both methods, and the stream is still closed after loading. A test should round-trip set then get, and also check that setting null removes the key.